Code throughout the pose analytics checks whether a landmark model provides per-object handedness by testing `landmarks.metadata.flags` against the bare literal `0x20L`. This check is repeated many times across preprocessing, proximity, presence and interference code. The literal says nothing about its meaning, so readers depend on nearby comments, and a mistyped value in any one copy would go unnoticed. Every one of these checks should refer to a single, clearly named definition of the per-object handedness flag on the landmark model metadata. Behaviour must not change.

Today the 3D action preprocessing state has four places that build a landmark definition, for a start point, an end point and two more lookups around the head-center logic. Each one first tests `(landmarks.metadata.flags and 0x20L) == 0x20L`. When the test passes, it reads the handedness float from the object header at `objectHeaderOffset + objectHeaderStride * objectIdx` plus the property offset, converts it with `LandmarkObjectProperty.Handedness.fromFloat`, and uses it as an index into `Handedness.entries`. The 2D preprocessing state, the Motionet 3D skeleton, the torso helper, the proximity and presence analytics, the multi-pose interference calculator and `landmarksToFloatArray` all use the same magic number. Only the comments tie the value to its meaning.

I'm going to import `LandmarkModelMetadata.Flags.HasPerObjectHandedness` and use it in place of every literal. It goes on the metadata class because that is where `flags` lives, so the name sits next to the field it describes. I could add a helper such as `Landmarks.hasPerObjectHandedness()` and remove the comparison altogether. I'm not doing that here, because several call sites negate the test (the Motionet early return and the `!=` in `landmarksToFloatArray`), and keeping the existing expression form makes each replacement a mechanical swap that is easy to review. A helper could follow later, along with pulling out the repeated header read.

The comparisons only keep compiling if the constant is a `Long`, since `flags and X` and the `==` and `!=` tests rely on that. I'll confirm the constant's type and its value of `0x20` where it is declared. Any other files that still use `0x20L` for this purpose should change too, so I'll search for the literal across the project. The existing comments that mention "flag 0x20" can stay, though they could later point to the constant by name.

Behaviour should stay exactly the same. An out-of-range handedness float still throws when it indexes the entries. A test should check that `HasPerObjectHandedness` equals `0x20L`. It should also check that a landmark set with that bit set gets its definitions remapped by handedness, and one without the bit keeps its definitions unchanged.